The application class implements a component-manager interface from our own package, while the activity and fragment component managers check for Hilt's own interface. The app therefore fails those checks, and activities can't get their components. The app should be recognised as a Hilt application, so that starting the app and opening the home screen works.

Right now BaseCytadexAppApplication implements the raw generated.GeneratedComponentManager. ActivityComponentManager.createComponent is being changed to test whether the application is an instance of dagger.hilt.internal.GeneratedComponentManager, and to throw an "attached to an @HiltAndroidApp Application" error otherwise. FragmentComponentManager's host check is moving to the same type, as is ViewComponentManager, which this class holds as componentHolder. I should have the application implement the Hilt interface too, parameterised as GeneratedComponentManager<Object> to match those managers. I don't want to add a second local interface or an adapter, because that would only shift the mismatch somewhere else.

Other code that still refers to generated.GeneratedComponentManager or managers.GeneratedComponentOwner probably needs a look. The test should pin down the whole startup path. It should check that generatedComponent() returns an AppComponentImpl, that workerFactory gets injected, that getInstance() and CytadexAppContext.fromContext resolve, and that HomeActivity resumes with its tabs shown.